On the praise (likes) message list, a refresh can call back twice: first with cached data, then with fresh server data. The "is this cached data" flag is sometimes wrong when a list reaches the UI. Server results can then be treated as cache, or cache as server data. Each delivered list should be handled with the cache/server status of the pass that actually produced it.

Right now the data-source callback inside GetPraiseListTask writes isCache straight into the fragment field mIsCacheData and then calls publishProgress(listData). The list goes to onProgressUpdate on the UI thread later, but the flag is set at once on the worker thread. When the source calls back twice, cache then server, the second callback can overwrite mIsCacheData before the UI thread has handled the first list. The cached list is then processed as if it were server data. The existing comment even admits the field only describes "the most recent callback". I could pass the flag along with the list through publishProgress, but the task's progress type is List<CmtIrtInterCurUserObjectExt>. Changing it would mean a wrapper type and edits to the generic signature.

What I'll do instead is keep a per-task FIFO, a ConcurrentLinkedQueue<Boolean>. Each callback adds its flag just before calling publishProgress. onProgressUpdate polls one flag into mIsCacheData before it uses the result. Publish order and poll order match, so each list is paired with its own flag. The queue must be concurrent because adds happen on the worker thread and polls on the UI thread. Any other readers of mIsCacheData should still be checked to confirm they only read it after this assignment. One caveat: poll() returning null would break the unboxing into mIsCacheData if it is a primitive boolean, but one add per publish should prevent that. A test should fire a cache callback and then a server callback before onProgressUpdate runs, and check that each update sees the matching flag.